The Sejam flow can only fetch its post data for a phone number. Once the user picks a reason, the app has no way to send that choice to the server and get the resulting response. We want the reason submitted so the flow can move past that step.

Right now getSejamPost in UserService only calls api.getSejamResponse(phone) and delivers the result to the callback, so there is no way to pass along a reason. I plan to add a nullable reasonId parameter. When it is null, the same GET runs as before. When it is set, the call goes to api.postSejamResponse(phone, SejamBody(reasonId)). Both return a SejamResponse, so the existing deliver(callback) path and the caller's callback type stay as they are. I could add a second service method, but the caller handles both cases the same way, and one entry point keeps that logic in one place.

Other pieces still have to change. The API interface needs postSejamResponse, there needs to be a SejamBody model in the kept package, and every existing getSejamPost caller must pass null now that the parameter is there. Tests should check that null still triggers the GET and that a given id is sent in the POST body unchanged.